When logged out, the timetable screen shows a register button (labelled 注册), but tapping it does nothing, in both the activity and the fragment version of the timetable. Tapping it should open the login screen. There, logging in for the first time with an SMS code registers the parent, so users get a working way to sign up.

In TimeTableActivity, the onClick handler is already bound to R.id.register through the @OnClick list, alongside prevPage, nextPage and login. The switch, however, has no case for register, so the tap falls through silently. TimeTableFragment has the same gap in its own switch. I won't build a separate registration flow. The first SMS-code login already registers the parent, so register can share the login case and call LoginActivity.startFrom with no return target: visitActivity() in the activity, this in the fragment. I'll also update the Javadoc so it says both buttons open LoginActivity and explains why.

A test should cover both hosts. It launches the timetable logged out, clicks the view whose text is 注册, and asserts that the next activity started is LoginActivity. It then repeats this with TimeTableFragment attached to a bare FragmentActivity.